The text helper in the lesson test takes an untyped parent and branches on whether it is a View or an Activity, casting as it goes. This is loose and easy to misuse, since any other object fails only at runtime with a cast error. The helper should accept a view hierarchy only, and the reading-screen assertions should keep checking the same titles.

Right now the private static text helper accepts an Object. It uses findViewById on it directly if it is a View, otherwise casts it to android.app.Activity, then casts the result to TextView and returns its string. The two title assertions in this test pass the reading activity itself, so they hit the Activity branch. The type gives no compile-time protection, and the Activity branch duplicates what the decor view already offers.

I'll narrow the parameter to View and reduce the body to a single findViewById, cast and getText. The reading assertions then pass reading.getWindow().getDecorView(), which holds the whole layout, so R.id.reading_title should still resolve as it did through the activity. I'm not adding an Activity overload, because one typed path is simpler than two. Any other caller in this test that passes an Activity has to switch to its decor view too, so I'll check for those. The assertions themselves stay the same: "The Library Card" on page 1 and "Rain on the Weekend" after moving to page 2. Those confirm the title lookup still works through the decor view.